The dialog builder's text setter is called `setText2`. The name is unclear and reads like a leftover variant, and every dialog call site repeats it. It should be renamed to a plain `setText` so the builder API is self-explanatory. Dialog behaviour must stay the same.

`DialogBuilder.setText2(id, str)` only stores the string in `texts` under the view id. Nothing in its body needs a suffix, so the "2" makes the API look like a second variant of something. I'm renaming it to `setText(id, text)` and renaming the parameter too. The body stays the same, so the stored mapping and what the dialog later shows don't change. A deprecated alias would keep old calls compiling, but that leaves two names for one thing. Every caller is in this project, so a clean rename is simpler.

Every call site has to move in the same step, or the build breaks. That covers the contact-teacher dialog in `IeltsPlanDailyActivity`, the web view dialogs, the delete confirmations, the exam-report failure dialogs and the word-collect dialogs. The `apply` blocks call the method on the implicit receiver. I still need to check that `DialogBuilder` subclasses and its other members don't already have a `setText` that this would clash with or shadow. A compile, plus opening one dialog to confirm its texts still show, pins it down.